The list screens (CYIPOFragment and its siblings) each hardcode 20 as the page size when deciding whether load-more has reached the last page. Changing the page size today means hunting through every screen. The threshold should come from one shared value so every list stays consistent.

In CYIPOFragment's success callback, after adding the rows to mAdapter, the code calls binding.srl.finishLoadMoreWithNoMoreData() when data.size() is under the literal 20, and otherwise calls finishLoadMore(). The same literal repeats in WeiTuoFragment, IPOActivity, UserOrderFragment, MyIPOActivity, BankingNewsActivity, HomeContentFragment1 and others. If the server page size ever changes, any screen that keeps the stale literal will either stop paging too early or issue one pointless extra request. I'm moving the threshold into a single constant, PAGE_SIZE in GlobalKey, and importing it here. That seems better than a per-screen field or a base-class helper, because the check sits in many unrelated Activity and Fragment classes.

The comparison stays strict, so a full page still allows one more load-more request. The value has to stay 20 so behaviour doesn't change. The page size these screens send with their requests probably uses the same number and still needs a look, because the request size and this threshold must agree. A test should pin down that a short page ends paging and a full page doesn't.